The shared helper object AppHelpers2 no longer builds. It still refers to types, members and enum constants by names the rest of the app has since dropped or renamed: the sort comparator, the stop lookup map, the profile loader, the quiet-at-night setting, the prompt kinds, the rejection and invitation models, the record type enum and the table query flow. Those names need to match what the code now uses, so the sync, notification, timetable and invitation paths compile together again. Behaviour should stay as it is: the same filtering, sorting, quiet-hour checks, once-per-trip prompts and JSON parsing as before.

Nearly every problem in AppHelpers2 is a call to something under a name that no longer exists. The timetable helpers sort with SortComparator(17), (18), (19), (21) and (23). The route-step builder looks stops up in stopsById. Both prompt workers load the profile through ProfileLoader(databaseOf(context)), format text with ContextResources and pick a PromptKind. The sync parser builds Rejection objects and finds its record type in RecordType.entries. observeTables returns a QueryFlow, filterEntries works on KeyedEntry, and parseInvitation builds an Invitation. The other models have already moved on. RejectedEntry now holds SyncRecord for row and current, which is what recordFromJson returns. The date-rule code already uses NotificationType with constants such as ABEND_DAVOR. So I am aligning this file with them, not designing anything new.

The approach is a straight rename at each call site. That means TrainSortComparator with the same integer arguments, and stopsByKey for the stop map. The profile is loaded through Repo(createStores(context)), text is formatted by MessageFormatter, and the prompt kinds become NotificationType.ANREISETAG and NotificationType.FREIGABE_INSEL. The setting becomes nightQuietEnabled, the rejection model RejectedEntry, and the record types come from Priority2.values(). The flow type becomes TableQueryFlow, the entry type ScopedKeyEntry, and the invitation model Recipient. I could add aliases or wrappers under the old names so this file stays untouched, but that would leave two names for one thing across the codebase. The models in other files already use the new names, so renaming here is the smaller and clearer fix.

Two spots are more than renames. resultOf currently checks `state is FailedState` and reads state.cause. It should go through FailedState.causeOf(state), which gives a cause or null, and fall back to Result.success otherwise. I still need to look at causeOf to be sure it returns non-null for every failed state; if a failed state could yield null, it would come back as success. asObjectList widens its parameter from JsonElement? to Any?. The safe cast to JsonArray and filterIsInstance<JsonObject> make this harmless: anything else still gives an empty list.

I am also dropping the kotlinx.serialization.json imports and the compose resources StringResource and stringResource imports. The file still uses JsonObject, JsonArray, jsonPrimitive and booleanOrNull in asObjectList, recordFromJson, parseRejections and parseInvitation. I need to check that these names still resolve after the imports go, so the build does not break in a new place.

Several behaviours must not change. The night check stays !(hour < 22 && hour >= 8), so 22:00 through 07:59 counts as night and suppresses the island-release prompt when the setting is on. Both prompt workers still keep their once-per-trip flags in SharedPreferences, and the arrival greeting still returns Result.success() in every early-exit case. parseRejections still defaults reason to "", and turns a trimmed empty feld into null. The comparator arguments stay exactly as they are, because they choose the sort order for each list. Swapping entries for values() on the record enum keeps declaration order, so firstOrNull matches the same constant.

For tests, I want parseRejections checked on an abgelehnt array. It should skip entries without a valid record, keep an aktuell record, and yield a null field for a blank feld. resultOf should map a failed state to Result.failure with the right cause and pass any other value through. I want recordFromJson and parseInvitation round-tripped, with the defaults for geloescht, mails_abbestellt and links_gesperrt. maybeAskForIslandRelease should return false at 23:00 when nightQuietEnabled is set, and carry on when it is not.